The concurrency rules, including the constructor thread-start check, identify AST nodes by bare integers such as 31, 32, 52 and 55, both in their head node arrays and in findNodes and getNodeType comparisons. Readers must rely on nearby comments or memory to know what each number means. A wrong number would quietly make a rule skip code or cast the wrong node. The rules should name node kinds readably, and their behaviour should not change.

In this rule, HEAD_NODES is { 31 }, which the javadoc says are method declarations cast to IXMethodDeclaration. The checker then collects nodes of type 32 as IXMethodInvocation. It skips receivers whose type is not 52, which the comment calls 'this'. isInnerClass searches for 55, which it casts to IXTypeDeclaration. The code is correct, but each number's meaning lives only in a cast or a comment. That is the fragile part. I will replace each literal with the matching named constant on IXASTNode: METHOD_DECLARATION, METHOD_INVOCATION, THIS_EXPRESSION and TYPE_DECLARATION. The comments and javadoc already describe the node kinds, so they can stay.

Wrapping numbers in private constants inside each rule would only spread the same mapping across files. The shared interface is the single source. The sibling rules UCM, CTRE, LORD, MRAV and DOPQ carry the same literals and get the same treatment. Other files probably do too and still need a look. Every constant has to equal the literal it replaces, or a rule quietly stops matching. I will confirm each value on IXASTNode, especially THIS_EXPRESSION = 52. The existing rule tests should pin this down by showing identical violations before and after: a constructor that calls start() on an implicit or this receiver, one that starts a thread held in another variable, and the inner-class case.